The push registration test reads the stored device token from whichever account row comes first in the store. When rows from other tests, or other accounts, are left in the account table, it checks the wrong row and fails, or passes by chance. The test should check the token stored for the account it registered, so it holds up no matter what else is stored.

Today storedDeviceToken() returns getDeviceToken() from getAllAccounts().get(0). That only works while this account's row is the first one in the table. Other tests seed accounts too: RestTestAccount now looks up its row by username, and SignInTest no longer expects an empty table. So the push test can read some other account's token, or one left over from an earlier test, instead of the token that updateRegistration wrote for its own account.

I could wipe the table before each test. But matching by identity is more direct and doesn't depend on how setup is ordered. So I'm passing the account in and looking for the row whose getId() equals account.getId(). If nothing matches, I return null, and the assertEquals against "fcm-1" or "fcm-2" then fails clearly instead of throwing from get(0). The comparison with == relies on getId() returning a primitive long, so that still needs a look. The test should pin down that the row for this account holds "fcm-1" after registering and "fcm-2" after the update.